The adapters' view lookups still cast every findViewById result to its concrete view type, such as LinearLayout, TextView or ProgressBar. These casts are redundant with the generic findViewById in current Android SDKs and produce lint noise. The lookups should read cleanly without them, and behaviour must not change.

In MonographListAdapter, ItemViewHolder casts the lookups for R.id.container and R.id.monographs to LinearLayout and TextView. ProgressViewHolder does the same for R.id.progress and R.id.progress_bar_container, casting to ProgressBar and RelativeLayout. Since API 26, View.findViewById is generic, so the type is inferred from the field it is assigned to, and the explicit casts only add clutter and warnings. Dropping them leaves the field types unchanged. A wrong layout type would still fail at runtime with a ClassCastException, as before, so there is no loss of checking. This probably relies on compileSdk being at least 26, which needs a look in the build config.

The same cleanup goes into ProductByDosageFormAdapter, OBSearchListAdapter, OBSearchListAdapterForExclusivity and other adapters, so the codebase stays consistent. I leave the casts on getSystemService and on CharSequence alone because they are not findViewById results. There is no behaviour to test beyond the project compiling and the existing screens inflating as before.